The trends screens lack tests for two paths that are easy to break. First, a post opened straight from its id through the trend info screen: a like given there should still show after posting a comment refreshes the detail, and pressing back should close the whole screen rather than leave an empty host behind. Second, in a post's comment list, liking two comments in quick succession should record both likes on the backend, and closing the detail right after another like should not throw. I want both behaviours pinned down so they do not regress.

TrendsTest already drives the trend feed through a fake backend. It uses Host.signedIn and post() to set up state, trendTab and tapTitle to reach the newest feed, row and detail() to open a post's detail dialog, and shows and comments to wait for text. The comments helper scrolls to the last item and idles the main looper before it checks. Nothing yet covers TrendInfoActivity, the screen that opens a post from an id passed as the TREND_MSG extra. Nothing exercises comment likes fired back to back.

For the info screen, the test starts the activity with Host.start, passing the post id parsed as an integer. That integer form is probably what the extra carries, and I should confirm it against the activity before relying on it. The test then finds the dialog fragment tagged "trend" in the activity's support fragment manager and waits until it shows the post content. Next it likes the post and waits for like_count with 1, then writes "Nice glaze" in ed_comment and taps tv_send. Sending a comment probably reloads the detail, and that reload is where a locally applied like could be overwritten by stale data. So once the comment appears, I scroll back to position 0, idle, and check that like_count 1 is still there. Last, calling onBackPressed on the dialog should end with the activity finishing. A hosting activity that outlives its only dialog would leave a blank screen.

I call pause() before the like and before the send, as nearby tests do around network actions. I read it as probably holding or pacing backend replies, but I should check what it does before leaning on that meaning. I also call playable() because the info screen likely touches media setup, and I should confirm that too.

For comment likes, I seed three comments from "Listener" authors straight into the backend state, inside a synchronized block on that state, with ids from state.id(). Then I open the post from the newest feed. The existing comments helper idles after every scroll, which lets each like's round trip finish before the next tap, so it cannot show a race. I need a likeComment helper that scrolls only as far as it must to bring the row into view, then taps iv_comment_status on that row without idling afterwards. Two calls in a row then put two like requests in flight together. The check reads the backend: both said[0] and said[1] must contain my account. If the second request reused stale comment state or was dropped while the first was pending, one of them would be missing.

The third like is followed at once by tapping iv_close, then idling one second, then asserting the detail is no longer added. The reply for that like arrives after the dialog is gone. If the callback touches the detached fragment's view or context, the test fails there. This is the edge case I most want pinned.

likeComment scrolls position by position until Host.find locates the text. The loop has no bound of its own, so it relies on the comment actually being in the list. That holds because the test seeds the comments and waits for "Remark 0" first. rowOf turns the found view into its row so the right status icon gets clicked. The test file needs a new TrendInfoActivity import, and the tests assume no other production changes are needed.